The shopping list detail presenter calls its collection helpers and its logger through short, opaque class names such as `xk.i_2` and `rm.a_2`. A reader cannot tell from those names what is being called: sorting items, joining names, or writing a debug log. The same kind of unclear reference runs through other classes in the project. These references should name the real library classes they stand for: the Kotlin collection utilities and the Timber logger. The code should then read as what it does, without changing any behaviour.

The presenter imports `xk.i_2` and refers to `rm.a_2` by its full name, and the names tell me nothing.

- In the move handling it calls `i_2.G(items, new ShoppingListItemComparator<>())` to get a sorted copy. It then sends the indices of the two items in that copy, or -1 when an item is not found.
- In the bulk delete it calls `i_2.B(deletedItems, null, null, null, 0, null, <mapper>, 31)` to build a joined string of names.
- In `editItem`, the count change and the bulk delete, it logs through `rm.a_2.a.a(...)`.

These calls are the Kotlin standard library's collection helpers and the Timber logging facade, but nothing in the source says so. The comment above the move code also repeats the opaque `i_2.G` name.

I could rewrite these spots with plain Java, for example a stream sort or `String.join`, or put a local wrapper around logging. I don't want to, because that changes behaviour I would then have to verify:

- `G` returns a new sorted list and leaves the `items` field untouched, which the positions taken from `items` rely on.
- `B`, with the mask 31, applies the library's default separator and affixes, and those decide the exact "remove items ..." log text.

So I keep the calls exactly as they are and change only the owner class. `xk.i_2` becomes `kotlin.collections.CollectionsKt___CollectionsKt`, and `rm.a_2` becomes `timber.log.Timber`. The comment about the sorted list gets the same new name, so it stays accurate. The method names `G`, `B` and `a.a` stay. Their meaning is still unclear, and renaming them needs a look at the library surface first.

This cannot be done in one file alone. Every place that refers to the old short names has to move together, or the project won't compile. Other classes need the same treatment:

- `MappingFunction` implements interfaces with unclear names that should become the AndroidX, RxJava, datatransport and Tasks types.
- `StateCombiner` uses short aliases for `Intrinsics`, `IntRange`, `Pair`, `Triple` and the collection and string helpers.
- `PromotionRepositoryImpl` does its parameter checks through an unclear class that should become `Intrinsics`.

I still need to search the rest of the project for leftover references to the old names.

Because behaviour must not change, tests should pin down three things:

- The reorder request carries the item positions from the comparator-sorted list rather than the adapter positions, and -1 when an item is not found.
- The count log reads "Change count from 3 to 4" when increasing from 3.
- The bulk-delete log still starts with "remove items " followed by the joined names.

A clean build with no remaining references to the old short names is the other check.